When a screen swaps in a new handler for processor discovery after the discovery thread has already finished, the new handler never gets the completion message. The screen can then wait forever. A late-attached handler should still be told that discovery is done. The handler swap should also be reliably seen by the running thread.

Right now DiscoverSystemsThread keeps a plain Handler field and a plain isDone flag. setHandler only assigns the field. At the end of run() the thread sends one empty message to whatever handler it holds, sets isDone, and then calls procs.finishUp(). If setHandler runs after that send, the new handler gets nothing. Because the field isn't volatile, the worker may not see a fresh handler assigned from the UI thread. There is also a race: the swap can land between the send and isDone becoming true, and then the old handler gets it but the new one misses it.

I'll make handler volatile and make setHandler synchronized. If isDone is already true, setHandler sends an empty message to the new handler right away. At the end of run() I wrap the send and the isDone assignment in synchronized(this). Then a handler attached either before or after completion gets exactly one message. I'll leave procs.finishUp() outside the lock.

isDone itself is read unsynchronized in getIsDone, so it probably needs to be volatile too. That still needs a look. A test should attach a handler after run() completes and check that it gets one message. It should also check that a handler set before completion isn't messaged twice.